The make-payment screen in the Barclays card module still depends on the shared app-level payment use case, payment item mapper and New York date helper. It also fills the one-time payment request with field names that the Barclays domain request model does not use. The screen should rely only on the Barclays module's own one-time payment use case, response mapper and date formatting. The request it sends should match that domain model. Reload behaviour, amounts and date formats must stay as they are, so the module builds cleanly without pulling in the shared payment code.

Today `MakePaymentViewModel` takes an `OneTimePaymentUseCase` from `app.payment` and a `PaymentItemMapper` from `app.payment.mapping`. When the options load succeeds, the mapper's `toMakePaymentItem`, `buildDateItems` and `toPaymentOptionsItems` turn the result into live data. Only the payment options are refreshed on reload; the item and date list are set on first load. `formatDate` delegates to `formatInNewYork`. `makePayment` builds a `OneTimePaymentRequest` whose data uses `currencyType`, `paymentType`, `paymentInitiationCalendarDate`, `transactionDateTime` and `authorizationDateAndTime`. The request model classes are already imported from the Barclays domain package, so those argument names are what no longer line up with it.

The root cause is that this view model was wired to shared app code while its request types come from the Barclays domain layer. I want it to depend on the Barclays domain `OneTimePaymentUseCase` and the data-layer `PaymentOptionsResponseMapper`. The mapper's methods are `mapResponseToMakePaymentItem`, `generateDatesList` (still fed `result.value.data.dateOptions.dueDate`) and `mapResponseToPaymentMethods`. Date formatting moves to the module's `timestampToDateFormatEST` extension. The request then uses `currencyCode`, `amountOptionType`, `paymentDate`, `actionSubmittedTime` and `sessionLoginTime`. The values passed stay the same: "USD", the caller's `paymentType`, the selected timestamp as "yyyy-MM-dd", now as an ISO offset timestamp, and now minus 60,000 ms. The sibling changes in the module point the same way. The automatic payments bottom sheet swaps the shared `app.navigation.R` and `navargs.AccountArgs` for the module's own `R` and generated args.

I could keep the shared types and adapt at the boundary, but that leaves two mappers and two formatters doing the same work. It also keeps the module tied to code it is trying to drop. Renaming the constructor parameter is tempting, but leaving `paymentOptionsResponseMapper` as is keeps the call sites readable with minimal churn. The `reload` branching and failure handling stay untouched.

There are edge cases. The first is time zone semantics: "New York" and "EST" helpers may treat daylight saving differently. I need to check that `timestampToDateFormatEST` resolves to the America/New_York zone rather than a fixed offset. Otherwise `paymentDate` could shift near midnight, and the `XXX` offset in the two timestamps could be wrong in summer. The second is that the inline comment still says authorization is stamped one minute earlier, while the field is now `sessionLoginTime`. The behaviour doesn't change, but the comment's meaning should be checked against the API. I also need to confirm `generateDatesList` accepts the same due-date type that `buildDateItems` took.

Other places need updating too. The dependency injection definition that constructs this view model must now supply the Barclays use case and mapper. Any tests constructing it with the old types need updating. Tests should pin down a few things. A request built by `makePayment` should carry "USD", the payment type in `amountOptionType`, a "yyyy-MM-dd" `paymentDate` for the selected day, and `sessionLoginTime` one minute before `actionSubmittedTime`. A reload success should update only `paymentOptions`, leaving `makePaymentItem` and `dateOptions` unchanged. Date formatting should be checked on both sides of a DST boundary.